When I delete a downloaded font while the font list is scrolled so that its row is at the top, the app treats that row as the default row and clicks it. The deleted font is then selected again, or fetched again, instead of the default. Deleting a font should always fall back to the default font, whatever the scroll position.

After deleting, the fragment stores font id "001", tells the view model about fontList[0], and then looks for the default row with getChildAt(0). That returns the first attached child, which is the top visible row and not fontList[0]'s row. If the deleted row is scrolled to the top, the code finds that row's holder and clicks its clFont. The click runs selection for the deleted font, and setupFontId then finishes with it. I should look up the holder with findViewHolderForAdapterPosition(0) instead, because position 0 is always fontList[0]'s row.

Position 0 can also be scrolled out of the layout, and then no holder comes back. In that case the deleted row's pending callback is still in App.instance.mFontSetResult, and setupFontId(null, null) would select the deleted font again. So when there is no click, I clear mFontSetResult first. The test should scroll the deleted font's row to the top and delete it there. It should then check that the file is gone, the state is NEED_DOWNLOAD, there is only one fetch, the id is "001", and defaultFont is the system sans-serif.